The Robolectric tests for the seller space (MesBiensTest, MesBiensSansMandatTest, MesBiensDetailTest, EstimationsMediasTest) need to run reliably. Today some of them probably fail when their activities inflate drawables. The logout test in MesBiensTest also checks the stored API key right after confirming the dialog, before queued main-thread work has run. Both should be fixed so the suite tests real behaviour rather than timing.

These test classes build seller-space activities such as MesBiensActivity_, MesBiensDetailActivity_ and EspaceVendeurActivity through Robolectric. As they stand, no custom shadows are configured, so drawable inflation runs on Robolectric's default path. That path probably fails on some drawable these screens load. The accounts tests already have a ShadowDrawableInflater in com.zenlatix.accounts. Adding it to each class's @Config(shadows = ...) is simpler than writing a second shadow, or working around it per test, and it keeps all the tests on one inflation behaviour. It has to go on every class that inflates these layouts, not only MesBiensTest. I still need to check that this shadow does not change anything the assertions depend on, such as text or list contents.

In the logout test, the dialog's positive button is clicked and then the test asserts that USER_API_KEY in the USER_LOGIN preferences is null. The logout path probably posts work to the main looper, such as finishing the activity, navigating, or clearing state asynchronously. The assertion can then run before that work does. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after the click drains that queue first. That is more honest than reordering the assertions. The test should pin down that the key is gone once pending work has run, along with the assertions that follow it.